When a user picks one of the two radio options on the main form, a request goes out at once. If validation then fails and the option is unchecked again, a second request can go out and a second screen can open. Each pick should send exactly one request.

The radio group's OnCheckedChangeListener switches on group.getCheckedRadioButtonId() and sends a request for whichever option matches. The comment assumes that a failed validation leaves the group with nothing checked, so the switch matches no case. That assumption is wrong. When a child RadioButton is unchecked directly in code, RadioGroup's internal tracker calls the listener again with that button's own id, and getCheckedRadioButtonId() probably returns that id even though the button is no longer checked. So the switch matches the same case again and fires a duplicate request.

I could rewrite the validation path to call clearCheck() instead, but that code lives elsewhere and may have other callers. It is simpler to guard at the top of the listener: return when checkedId is -1, or when the button with that id is not actually checked. This also covers a clearCheck(). The cast assumes every id passed in belongs to a RadioButton inside the group, which holds for this layout. A test should pick an option, let validation fail, wait for the request to settle, and assert that no second screen was started.